The route-recording job test is flaky. It feeds location fixes and checks that the service was asked to stop. It does this immediately after steps whose work finishes on Room's background threads. The fixes can arrive before the tracker service has picked up the started or restored session, and the stop request can be checked before it has been issued. The test should wait for these points so it passes reliably.

Right now the test starts a hiking session, reads back the latest session to get its `startTime` as `id`, and at once sends three fixes through `fix(driver, n, id)`. The `TrackerService` only begins listening for fixes once the started session comes back from Room's threads. So the early fixes can land before the service is ready and be lost. The sticky-restart case has the same gap. There, `onStartCommand(null, 0, 1)` is followed directly by fixes, but the service still has to restore the session asynchronously. At stop, the test reads `shadowOf(app).nextStoppedService` right after the bottom-sheet click. The stop request is only made after a session read that also runs on Room's threads, so the value can still be null.

I'd rather wait on an observable signal than add sleeps or force Room onto the main thread. The service's `lastNotificationId` becomes the session id once it has a session, so `driver.until(...)` on `service!!.get().lastNotificationId == id` shows it is ready. I use that after the start and again after the restart. For the stop, I wrap the shadow lookup in `driver.waitFor { ... }` and keep the class-name assertion. I should probably check that `waitFor` polls until it gets a non-null value and returns it. The "waiting for position" assertion and the rest of the flow stay unchanged. No production code needs to change. The test should still pin down that the first fix ends the wait for a position, and that destroying the service finishes the session.